PracticeTopics has two unused fields, `values` and `your_list_arrayArrayList`. It also builds its list adapter from a local called `your_array_list`. This dead code and these vague names make the activity harder to read. The list should keep behaving the same, but the code should be tidier.

PracticeTopics declares the fields `String[] values` and `ArrayList<String> your_list_arrayArrayList`, and I find no use of them in the parts I'm touching. I still need to check the rest of the file before deleting them. In onCreate, a local `List<String> values` already shadows the field. That makes the field confusing even where it isn't used. The method copies `en` into an ArrayList called `your_array_list` and hands it to CustomAdapter. The name describes the type, not the contents, which are the practice topics.

I'll drop both fields and rename the local to `topicList`. I'll leave the copy through `Arrays.asList` and the adapter wiring as they are, because behaviour must not change. A rename is enough. It matches the cleanup happening elsewhere, such as `words` in ContentViewer. No test logic changes. A smoke check that the list still fills with the same topics and the file compiles is sufficient.